The job management grid header builders hard-code their expected column counts and the 1000-row page size as bare numbers, scattered across many classes. These should be named and defined in one place, so that changing a grid's layout or page size means editing a single definition rather than hunting for literals.

GetRunScheduleDetailListTableDefineBusiness checks that the table definition from GetRunScheduleDetailListTableDefine.get(locale) has exactly 5 columns. Otherwise it throws HinemosWebHeaderInvalidException with "exception.job.runscheduledetaillist.number.header". A null result still fails with a NullPointerException. The sibling builders do the same with their own literals: 10 for the job list, 7 for node detail, 13 for job detail, 12 for schedule, 9 for forward file. All of them also pass 1000 to setRowNum. Nothing ties these numbers to a name, so intent lives only in comments.

I'm putting named constants on a shared JobManagementConstants class in the jobmanagement package rather than a private constant per class. The row count is common to every grid, and one home keeps all the header counts discoverable together. This class needs the import, and its comparison uses the run-schedule-detail count. The behaviour has to stay identical: the same != check, the same message key, the same null handling. A test should confirm that exactly 5 columns pass and that 4 or 6 throw.